When a kinematic-wave subbasin uses layered Green and Ampt losses, its element editor should show a separate loss tab for each plane. The second tab must edit the second plane's loss, not repeat the first. Today nothing in the element editor tests checks this. A wiring mistake here would let users silently edit the wrong plane's soil parameters, which corrupts the runoff results.

The element editor builds its tabs from the subbasin's methods. With kinematic-wave transform there are two overland planes, and with layered Green and Ampt loss each plane probably has its own loss object, reachable through getLossRate2 for the second plane. The loss tab panel is BasinPanel5. Its mode field seems to say which plane it serves, and its element field says which object it edits. What I want to pin down is that opening the editor yields exactly two such panels, with mode 1 and mode 2, and that the second one holds the very object returned by sub.getLossRate2(). Two panels pointing at the same loss would otherwise pass unnoticed.

I add a regression test in the element editor test class using the existing helpers. It sets the methods on "Sub-1" through the basin proxy, then releases the proxy. It opens the editor on the EDT and waits until find returns two panels, because the tabs build asynchronously. The identity check uses ==, not equals, since a copy would mean edits never reach the plane 2 loss. Finally it closes the editor without saving, so the project is left clean. No production code needs to change unless this test fails.